The device-list fragment calls its listener with bare numbers 0 and 1 to mean "switch fragment" and "refresh the list". Listeners in other classes have to remember what those numbers mean. Give these command keys readable names so the senders and receivers agree and the code is easier to follow.

Right now MaMyDeviceFragment passes literal keys to onVideoCallBack. A tree-node click passes 0 with the node's key id. Picking a status option passes 1 with the option position. The initial load passes 1 with position 0. MaAreaFragment's listener checks key == 0 and key == 1 against the same literals, and MaApplication also sends 1 to mean refresh. Nothing ties these numbers together, so a typo or a reuse of a value would go unnoticed. I'll put named constants on MaMyDeviceFragment, CMD_CHANGE_FRAGMENT for 0 and CMD_REFRESH for 1, and use them at all three call sites. The receiver in MaAreaFragment can then compare against MaMyDeviceFragment.CMD_*.

The numeric values must stay 0 and 1. MaApplication's sender is matched against its own CMD_REFRESH, and that has to stay equal to the same value. A simple check is that a status pick still fires key 1 with positions 0 to 5, and a node click still fires key 0 with the id.